The forum details screen registers comment likes through CloudHttpModel's generic likeComment call, passing the numeric isLike value. Forum comments need the forum-specific like request, so that a like or unlike on a forum thread reaches the right backend and stays in sync.

In CloudForumDetailsFragment, tapping like on a comment first flips the like state on the item. It changes likeCnt by one and sets isLike, and does this either on listItem.t or on listItem itself, depending on the item kind. It then calls CloudHttpModel.getInstance().likeComment with the int isLike and the commentId. Other screens are moving away from that generic call: the details comment screens call likeCommentV2 with a boolean. I keep this screen on the int isLike, so it needs a forum-specific method, likeForumComment, with the same argument order.

Both branches must switch, the wrapped t item and the plain item. If one is missed, replies and top-level comments will hit different endpoints. The local toggle and the notifyItemChanged call stay as they are. I still need to check that likeForumComment exists in CloudHttpModel with an (int, commentId) signature.

A test should pin two cases. Liking sends isLike 1 with the right commentId, and unliking sends 0. It should cover both item kinds.